The Javadoc comments on the Robolectric tests start with "Job 1:" through "Job 8:" labels. These labels number the tests across several test classes, but nothing in the code says what the numbering refers to. It is noise, and it breaks as soon as a test is added, removed or reordered. Each comment should state only the behaviour its test checks, so that the tests read on their own.

Every test method in these classes carries a one-line Javadoc describing the behaviour it checks. Each line starts with a "Job N:" prefix, and the numbers run as a single sequence across the test classes. Job 1 is in MainActivityTest, Jobs 2 and 3 are in SecongPageTest, Jobs 4 to 7 are in WallpaerPagerActivityTest, and Job 8 is in InfoPageTest. The prefixes probably tied the tests to an external list of work, and that list means nothing to someone reading the code. The numbers also spread a hidden ordering across files, so any new test would force a renumbering or leave gaps.

I'll drop the prefix and capitalise the first word of what is left, so each sentence still reads properly. For example, "Opens at "pos"; …", "The download button…", "Share sends…" and "Set as wallpaper offers…". I'm not rewording the descriptions, because they already state the behaviour. I could rename the test methods to carry the information instead, but the method names already describe the behaviour, so that isn't needed. All four test classes have to change together, otherwise a partial sequence of numbers would remain. This only touches comments, so the test bodies and assertions stay the same and no new test is needed. The existing suite should pass unchanged. Once the edit is done I'll search for any other "Job" references left in the tests.